Every call through the shared server-request method in PublicMethodDao leaves networking resources behind. Each call builds a fresh HTTP client and never shuts it down. Failed responses are never drained, and the stream reader used to turn a response into a string is never closed. Over many requests, connections and streams pile up. Each request should release everything it opens, whether it succeeds or fails.

Right now the request method creates a new DefaultHttpClient inside the try block with a 15-second connect and read timeout. It posts the JSON body and parses the entity into jsonResult when the status is OK. On any other status it only logs the code. The client is a local inside the try and nothing ever calls its connection manager's shutdown. A non-OK response also leaves its entity unconsumed. The helper that reads the entity into a StringBuffer closes its reader nowhere.

I'll move the client declaration above the try, initialised to null, and shut down its connection manager in a finally block. That way cleanup runs after success, after the non-OK branch, and after every caught exception. The null check covers a failure before construction. An alternative would be a single shared client reused across calls. That would change the timeout setup and threading assumptions, so per-call shutdown is the smaller, local fix. In the error branch I'll consume the entity if there is one. In the read helper I'll close the reader in a finally, with its own IOException catch so a close failure doesn't hide the result. I still need to check whether that reader can ever be null at that point. A test should cover repeated calls returning non-OK statuses and exceptions, and confirm that connections are released and the return value is unchanged.